The binding classes' static inflate methods wrap DataBindingUtil.inflate in an explicit cast to their own type. Since that call is generic and already returns the expected binding type, the casts are redundant and produce "redundant cast" warnings across many files. Remove this noise everywhere while keeping each method's signature and behaviour the same.

In CreateSiteBinding, both inflate overloads return the result of DataBindingUtil.inflate through a cast to CreateSiteBinding. One overload takes a root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is generic in its return type, so the compiler infers CreateSiteBinding from the method's declared return type, and the cast adds nothing. In some sibling classes, such as ActivityWebBinding and FragmentMeBinding, the type argument is even written out explicitly, which makes the cast doubly redundant. The same pattern appears in CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding, ActivityWeekBinding, UserInfoBaseBinding and probably more.

I'll drop the casts and leave everything else alone, including the explicit type arguments where they already exist. Adding type arguments everywhere would be a larger stylistic change. Runtime behaviour stays the same: a layout mapped to the wrong binding class still fails with a ClassCastException, now from the compiler-inserted checkcast. The existing comment about that still holds. The check is compilation succeeding with fewer warnings, plus existing screens inflating as before.